An AdmobBanner built in a context that is not itself an Activity crashes in getAdSize, because it casts the context to Activity. An example is an Activity wrapped in a ContextWrapper. The banner should work in any context and still hold its adaptive ad. An inflated or wrapped context is common, so this matters.

Today getAdSize gets the screen width by casting the stored context to Activity and calling getWindowManager().getDefaultDisplay(). When the banner is built with a ContextWrapper around an activity, or any non-Activity context, that cast throws ClassCastException. No ad is added, and the view fails to build. All I need from the window is the default display for its metrics, and any Context can supply that through getSystemService(Context.WINDOW_SERVICE). I could walk a ContextWrapper chain until I find an Activity, but that is more code and still fails for contexts that wrap no activity. The system service avoids both problems, and it lets me drop the Activity import in favour of WindowManager.

The same cast sits in the other AdmobBanner class in the photoeditor package, so I'll change it the same way. A test should build the banner with new ContextWrapper(activity) and assert that the first child of ad_view_container is an AdView.